When a ZooKeeper backup or recovery fails partway, the core backup/recovery code can leak resources. If an exception escapes while the workers' responses are being handled, the worker pools are never shut down and the ZooKeeper clients are never closed. Recovery can also quietly do nothing and look successful. This happens when the recovery source path is not a directory, and when queuing the top-level directories fails, since that error is only logged. Failures should show up to the caller, and worker pools and ZooKeeper sessions should always be released, whatever the outcome.

Today the backup routine starts the workers and calls processRespFromBackupWorker. After that it shuts down the workers and closes every client in zooKeepers plus the main zooKeeper. Those cleanup calls run only on the normal path. processRespFromBackupWorker declares throws Exception, so any failure there skips the cleanup and leaves threads and sessions open. Recovery has the same shape: putRequestToWorker, then processRespFromRecoveryWorker and processDeleteNewAddedZondes, then cleanup of both workers and delWorkers. The obvious fix is to put that cleanup in a finally block around the response handling in both methods. The order stays the same: workers first, then the per-worker clients, then the main client.

The other half of the problem is putRequestToWorker. When recoveryPath is not a directory it returns quietly. When queuing throws, it logs "Failed to recovery data." and swallows the exception. Either way recovery can finish with nothing restored and no error. I want the non-directory case to throw an exception naming the path. I want the catch block to keep its log line and then rethrow, so the method now declares throws Exception. Because the call now sits inside the try, a failure there still shuts down the workers and closes the clients. This fits with the related utility changes: writetoLocal and the set-znode retry now throw after their final attempt, and createZooKeeper closes the client it built when it fails. All of these move toward errors reaching the caller. I still need to check that callers higher up turn these exceptions into a FAILURE OperateResult instead of letting them escape.

A test should check two things. A backup whose archiving step fails reports FAILURE and keeps the files it collected. A recovery from a broken archive reports FAILURE and leaves the archive untouched. Ideally a test also checks that no client sessions stay open after a failure.